The video source class exposes two public fields with meaningless names: `V` holds the current SimplePlayer, and `d0` says whether playback is still running. The class comment has to explain them, and every caller has to guess or look up what they mean. The offscreen renderer's frame loop reads both fields, so the unclear names spread into other code. Please give these fields descriptive names so the class and its callers are readable on their own. Behaviour must not change: playback start, stop, completion and close should work exactly as before.

The class keeps the active player in a public field `V` and a volatile flag `d0`. In the method that starts playback, `d0` is set to true right after `V` is assigned. The completion listener clears `d0` in `onPlayCompleted`. `close()` marks the player stopped, nulls `V`, clears `d0` and releases the texture holder. The setters for step mode, audio and auto-replay forward to `V` when it is non-null. The names carry no meaning, which is why the class Javadoc has to explain them. The renderer loop `while (videoSource?.d0 == true)` and `videoSource?.V` are just as opaque.

I'm choosing a straight rename to `currentPlayer` and `isPlaying`. One alternative is to make the fields private and add getters. That would change the public surface, and the Kotlin renderer would then read them through accessor syntax. It is a larger move than the task needs. Keeping them public fields keeps the volatile semantics on the flag exactly as they are and makes every call site a mechanical edit. The Javadoc sentence is reworded to use the new names so it stays accurate.

Nothing behavioural moves. The order of assigning the player, setting the flag and calling `play()` stays the same. `isPlaying` keeps `volatile` because the renderer's loop reads it from another thread and the completion callback writes it. One subtlety stays exactly as it is: `isPlaying` means "started and not yet completed or closed", not "currently not paused". I keep the doc sentence saying that so nobody reads more into the new name. It is also not a synonym for the player's own `playing` field, which the renderer checks separately.

The renderer's frame loop needs updating in the same change. Other Java or Kotlin call sites that touch these public fields probably exist, since they're public. I still need to search the project for `.V` and `.d0` uses, including any reflection or string references, before calling it done. No new test is strictly required for a rename. An existing or simple test should still pin down three things: starting playback sets `isPlaying` true and `currentPlayer` non-null, `onPlayCompleted` clears the flag, and `close()` clears both fields.